The share/repost/comment Weibo screen no longer fits the rest of the app. The base activity has moved to a title-bar model whose back and right-button callbacks replace the old cancel/confirm hooks, and pages now set up their header through the title bar instead of the action bar helper. Because of this, this screen's back and send actions are no longer tied to the header. Its posts also always go to the hard-coded Weibo API address, ignoring the server address the app's settings choose. Send and back should work again, and posts should respect the configured server.

Today BaseSRCWeiboActivity overrides onCancel and onConfirm. onCancel hides the keyboard, finishes and calls onShareCancel. onConfirm reads the text, checks apiUrl against the upload and repost endpoints and builds a POST. In setup it calls actionBarHelper.showLeftButton and showRightButton, then sets the ChoiceStub ("分享歌曲" / "分享歌词") as the centre view. The base class now exposes a titleBar and routes header taps through onBackClick and onRightClick, so these overrides and calls are aimed at an API that is going away. SelectShareLyricsActivity and ShareBaseActivity are moving the same way. ShareBaseActivity's send override becomes onRightClick calling super, so this class has to offer onRightClick for that to compile.

I am renaming the two callbacks and keeping their bodies. Back still hides the keyboard, finishes and signals cancel, and the right button still sends. onBackClick stays final, as onCancel was. For the header I make the title_back view visible, call setRightVisible(true) and add the choice stub with addMiddleView. This mirrors what the old helper calls did, so ShareBaseActivity can still hide choiceStub and set its own title text for the podcast, rating and H5 cases.

Both places that build RequestParams set "url" straight to apiUrl. I want them to go through PreferenceUtil.serverUrl(apiUrl), so the request follows the app's configured server. The upload and repost equality checks stay on the raw apiUrl. If I compared against the mapped URL, those checks could fail whenever the setting rewrote the host, and uploads would silently lose the "pic" part. Mapping only where the URL leaves the class avoids that. I still need to check how serverUrl treats these full Weibo URLs, and whether it returns the input unchanged when no override is set.

A test should press the header's right button and check that the same post is sent as before, with the "url" param equal to the serverUrl of apiUrl. It should check that an upload still counts as an image upload. Back should hide the keyboard and call onShareCancel. The back button, right button and choice stub should all be visible once the page is set up.